The series resume writer is written against Realm types and calls with unclear names: an interface u_2, a realm type v_2, and methods i, D, c and e. Other code that works with the same store, such as the movie resume writer, SeasonActivity and the store singleton, is moving to the standard Realm API. This writer should do the same, so that it probably builds against the library and can be read by anyone who knows Realm. Saving a series' recent flag and episode positions must keep working exactly as it does now.

SeriesResumeWriter holds a kind and a ResumeSeriesModel. It implements u_2, and its i(v_2 realm) method runs the write. Every kind does the same thing. It calls realm.D(SeriesModel.class), then query.c("name", resume.getName()), then query.e(). If that finds a series, it sets is_recent to true and copies the season position and the other resume fields. If nothing is found, nothing changes. Going by the calls and by the other writers, D is Realm's where, c is equalTo and e is findFirst. u_2 and v_2 stand for Realm.Transaction and Realm. These names do not match the Realm library the rest of the code is moving to, so this class probably stops compiling once its callers pass a real Realm.

I am changing the class itself, not adding an adapter that converts between the two sets of names. The movie writer is being changed the same way, and ChannelRepository already hands out a plain Realm, so a separate conversion layer would only keep the unclear names around. The class will implement Realm.Transaction and override execute(Realm realm). Inside the switch it will use where, equalTo("name", ...) and findFirst. Each branch keeps its null check and its setters unchanged. I leave the three identical branches alone, because merging them is a separate cleanup. Callers that pass this writer to the realm's transaction method probably need a look to make sure they use the new method name too.

A test should resume a series that exists by name and check that is_recent becomes true and the season position matches the resume model. It should also check that a name with no match leaves the store unchanged, and that kinds 0, 1 and any other value all give the same result.